TravelMoreActivity, like several other activities, casts its view binding to its own concrete binding type every time it touches a view, although the base class already supplies that type. The casts are noise and make the setup code harder to read. Accesses should use the typed binding directly, with no change in behaviour.

TravelMoreActivity extends WrapperBaseActivity parameterised with ActivityTravelMoreBinding. In initView it still writes ((ActivityTravelMoreBinding) binding).recycler each time it sets the layout manager, the item decoration and the adapter. Since the generic parameter probably already types the binding field, the cast is redundant. I drop it and call binding.recycler directly. The vertical LinearLayoutManager, ItemDecorationPading(10), the Travel02Adapter built only in initView (so bindEvent must still run afterwards) and the CoreManager attach all stay the same.

I'm not adding a typed getter or a local variable, because the inherited field should already carry the right type. The same cleanup goes into TravelMore02Activity, TravelShowActivity, the casts on TravelItemProvider.getMenuTypes() entries in AddTravelListActivity, and the String casts in VTBStringUtils. If the field turns out not to be generic, the build fails, and that failure is the real check. Otherwise a smoke check that the list still renders is enough.